The fund strategy stock pool page is still bound to the value-detail stock pool view model and item types. It shares them with the unrelated value screen, so any change made for one screen risks breaking the other. The fund strategy page should be driven by its own view model and item type, living in the fund strategy package. Its binding, its filter popup and its sort state should all refer to those types. The page should render, sort and filter exactly as it does now.

Right now the binding implementation for the fund strategy stock pool page imports StockPoolItem and StockPoolViewModel from the value-detail stockpool package. Every typed spot in it goes through those classes. The variable setter casts to StockPoolViewModel, and setViewModel takes it. The field-change dispatch casts the stock list to an ObservableArrayList of StockPoolItem. The local in executeBindings is typed as the old view model, and the sort section reads viewModel.getSortType(). The abstract binding base and FundStockPoolFilterPop are typed the same way. So the fund strategy screen is tied to a view model that belongs to another feature.

The fix is to repoint everything at FundStrategyStockPoolViewModel and FundStrategyPoolItem in the fund strategy detail stockpool package. I'd rather give the page its own types than keep the shared one with flags for each screen, because that way the two screens can change on their own. Inside the binding impl the change is mostly a matter of types. The dirty-flag masks, the variable id check against 303, and the field index order stay untouched. Field 3 remains the stock list and field 4 the empty state, so the observers still line up with the same flag bits. In the onChangeStockList path, field 0 still sets 0x8L, and the stock list read is still gated on 0xc08L.

One naming change is needed. The new view model exposes its sort state as getSortTypeState(), not getSortType(). The binding reads it that way, and I'll update the comment to match. It still returns an ObservableInt, so the sort section under mask 0xe00L works as before. I need to check that the new view model keeps the other getters the binding calls under their old names, including getStockList() and the arrow, underline and empty states. If any of them were renamed too, the binding would fail to compile. With a generated-style impl, the layout XML probably has to agree as well: its variable type and the getSortTypeState expression are worth a look so that regenerating doesn't undo this.

The abstract PageFundStrategyStockPoolBinding has to move in step. That covers its @Bindable field, the abstract setter and getViewModel. Otherwise the @Override in the impl won't match. FundStockPoolFilterPop also has to switch its constructor parameter, the FilterItem generics in its adapter and setItems, and its confirm listener. The listener now takes a MutableList of FilterItem. That fits because the popup builds an ArrayList, but every implementer of OnFilterConfirmListener must update its signature. Callers that build the page and call setViewModel, or that pass a view model into the popup, also need to hand over the new type. Any leftover cast to the old StockPoolViewModel would surface as a ClassCastException in setVariable.

For edge cases, a null view model should still leave the stock list and sort type null, with the nullable guards in place. Setting a new model should still mark the 0x400 bit so that every field is re-read. The stock list observer has to re-register against the new list type when the model changes. The value-detail screen should keep using its own classes, untouched.

A test should bind the page with a FundStrategyStockPoolViewModel through both setViewModel and setVariable with id 303. After executePendingBindings, it should check that the list, empty state and sort indicator show the view model's state. It should then change getSortTypeState() and the stock list and confirm that both trigger a rebind. A popup test should check that onConfirm gets only the selected FilterItems as a MutableList.